The similar-videos row on the detail page is built on its own item type, while recommendation parsing and the other poster lists are moving to the shared epg video item. The row should accept the same item type, so its models can be bound without conversion or casts that break.

SimilarItemModel keeps a public similarVideo field typed as SimilarVideo, and bindVideo takes a SimilarVideo, which it stores and then passes to the similar list item view's initView. The recommendation parser is switching to build epg.video.VideoItem instances. The adapter that feeds this model will cast each list entry to that type. The list item view's initView now takes a VideoItem too. If the model keeps the old type, the adapter's cast and the call into initView no longer line up. So I retype both the field and the bindVideo parameter to com.ixraren.common.data.epg.video.VideoItem and swap the import. I am not adding an adapter layer that converts between the two types, because every producer and consumer is moving to VideoItem anyway.

I need to be careful which VideoItem I mean. Several detail and sports classes are moving to vod.detail.VideoItem at the same time. Importing the wrong package would compile in some places and fail at the cast at runtime. Any other callers that read similarVideo still need a look. A test should check that parsed recommendation items bind through the adapter into the model without a ClassCastException.